The fixed-point trig helper's `sin` and `cos` are swapped. The one that returns 0x10000 at angle 0 is called `sin`, and `cot` actually gives the conventional tangent. Callers such as the fold and bounce effects have to cross the names to get the right numbers, which makes the effect code confusing to read and easy to break. The helpers should follow the usual meanings, and every effect should look and behave exactly as it does now.

Right now `FixedMath.sin` reads the table directly, so it is 0x10000 at angle 0. That makes it a cosine. `cos(i)` reads `sin(i - 512)`, and `cot` divides that by `sin`, which makes it sin/cos, a tangent. `FoldEffect` compensates by storing `FixedMath.sin(a)` in its `cos` field and `FixedMath.cos(a)` in its `sin` field. It keeps a field named `cot` that really holds the tangent of the fold angle. Its comments have to explain the crossing.

I'd rather rename the functions than rebuild the table as a true sine. Rebuilding would shift every value seen by every caller. Renaming keeps each number bit-for-bit identical: the old `sin` becomes `cos`, the old `cos` becomes `sin`, the old `cot` becomes `tan`, and the table becomes `COSINE_TABLE`. Adding correctly named aliases next to the old ones would only keep the misleading names alive. `FoldEffect` then uses the matching names directly, and its field and comments become `tan`. `BounceEffect` calls the old `sin` and has to switch to `cos`. Any other callers still need a look.

The edge cases carry over unchanged. The table has no exact zero: the quarter turn's cosine is -1, and `tan(512)`'s 64-bit quotient of -2^32 wraps to 0 when narrowed. The test should pin down `cos(0)` and `sin(512)` both equal to 0x10000, `cos(-512) == sin(0)`, the period of 2048, `tan(256)` equal to 0x10000, `cos(512)` equal to -1, and `tan(512)` equal to 0.